When a cell selection extends past the bottom of the visible grid, its outline and fill handle are drawn over the sheet tabs at the bottom of the window. The tabs should look exactly the same whatever the selection covers, so the selection must stop at the grid's bottom edge.

In SheetPainter, the selection-drawing code sets the pen to the adapter's selection line colour. It strokes the outline a number of times equal to the selection line width, or not at all when selections are hidden. It then fills the small square handle at the bottom-right corner. None of this is clipped to the grid. A selection such as rows 1–300 has its bottom edge far below the window, so the outline's vertical sides probably run down through the tab strip. Clamping every coordinate would be fiddly and would also move the handle. Clipping is simpler. I save the Graphics clip, intersect it with a rectangle from the origin to m_bounds.width by m_nGridBottom, draw the outline and handle, and restore the clip before paintDropdownButton so that the dropdown button is not affected.

In CellDrawingWindowTest, the existing check stays. After it, I paint once and keep that image as the baseline. Then I set the selection to 1,1 through 300,2 and paint again. The test compares every pixel along the row 10 pixels above the image bottom, which probably sits in the tab strip, and requires each one to be unchanged.